The shared cache of session clients in the Redfish base class is a plain map that is static, so every instance and thread reads and writes it at the same time without any guard. Concurrent lookups and inserts can corrupt it or lose entries. It needs to stay correct when used from several threads.

The clients field is a static HashMap shared by every subclass instance and thread. Nothing in this class removes entries, so the map only grows. HashMap gives no guarantee under concurrent puts, and a resize during a put can lose entries or leave gets seeing a broken table. The simplest fix that keeps the declared type, Map<String, SessionAuthClient>, is a ConcurrentHashMap. Subclasses that use clients through the Map interface keep compiling. Wrapping with Collections.synchronizedMap would also work, but it locks every read, and a concurrent map avoids that cost. I also update the field comment so it no longer says "plain HashMap".

ConcurrentHashMap rejects null keys and values. I still need to check the callers: none should put a null client or look up with a null key. A separate get followed by put can still create two clients for the same key, so I should see whether callers need computeIfAbsent. A test should run many threads inserting distinct keys at once and then assert that every entry is present.